The download manager class is called DownloadManager2. The name says nothing about what the class does, and the trailing "2" reads like a leftover revision number. Callers across the app, including the audio player service, should use a descriptive name so the code is easier to read and maintain.

In BookPlayerService, onDestroy marks the service destroyed and cancels every download whose key matches "audio_" through DownloadManager2.getInstance(getApplication()).cancelMatching. It then releases the player and clears the notification. The problem is only the name. The class handles HTTP downloads, so I'm renaming it HttpDownloadManager. I'm renaming it outright instead of adding an alias or a deprecated subclass, because a parallel name would leave two ways to reach the same singleton.

The behaviour stays the same. getInstance, cancelMatching, isFileDownloading, hasTask, cancelTask and cancelTasks keep their signatures. Each call site only swaps the import and the class reference. That covers the reader engine click listeners, EngineReaderActivity, ImagePreviewDialog, ReaderEngine, the app-update cancel listener, and this service. I still need to search the whole project for any leftover DownloadManager2 references, including reflection, string names and keep rules. The build compiling cleanly is the main check. A test should confirm that onDestroy still cancels downloads keyed "audio_".